When the serial terminal screen is open and the user switches to another app or turns off the screen, the debugging session can be cut off because the app holds nothing that keeps it running in the background. Debugging should stay alive in the background while the terminal is open, and that should end once the user leaves the terminal.

Right now the connection screen sets `viewModel.deviceId` and `viewModel.portIndex` and wires up its UI, but nothing ties the process to the session. Once the activity goes to the background, Android can kill the process or throttle it, and the open port and its read loop go with it. The `CommDebugService` should hold the process in the foreground, probably with a notification, since the tests look at `NotificationManager`. So the activity starts it right after it sets the device and port, and in `onDestroy` it stops it, after `viewModel.disconnect()`. I use plain start/stop and not binding, because the screen only needs the service to run alongside it. It does not need to talk to the service.

Stopping in `onDestroy`, and not in `onStop`, matters. Backgrounding has to keep the service running. Only finishing the screen should end it. If two terminals are open, one closing stops the service for both, and that case still needs a look. A test should build the activity and check that the service was started. It should then destroy the activity and check that the service was stopped.